The note detail screen has three problems. The loading indicator does not appear when the note is fetched, and nothing hides it once the page content has loaded. Opening the screen from a link whose URI has no last path segment can crash it. Tapping a phone link crashes it on devices with no app that can handle the call intent. The screen should load reliably, show and then clear its loading indicator, and degrade gracefully in both of these cases.

In the request's onStart, the loading dialog is created only when loadingDialog is already non-null, which inverts the intended check. On first load the field is null, so showLoading is never called and no indicator appears. I'll show the dialog when it is null or not currently showing, which also avoids stacking a second dialog over a visible one. Nothing dismisses it after the content arrives. The web view's height-measuring callback is where the page is known to have rendered, so I'll dismiss the dialog there, guarded by a null check. That callback already guards webView because it can arrive after onDestroy. Dismissing only when the field is non-null covers the case where it was never shown.

For the deep link, intent.getData() can be non-null while getLastPathSegment() returns null, for example with an empty path. The current code then calls trim() on null. I'll require both to be non-null before parsing. For "tel:" URLs, startActivity throws when no activity resolves the intent, so I'll check IntentUtils.isIntentAvailable first. I'll also confirm that IntentUtils has that method with this signature. Tests should cover four cases: the dialog appears on the first fetch, the dialog is dismissed after the page renders, a URI without a path segment opens without crashing, and a tel: link on a device without a dialer consumes the URL without throwing.